The paged list screens (members, member recharges, member points, purchase orders) must end their refresh or load-more state through the view model's own completion handling. Otherwise the spinner or the more-data flag can be wrong, and paging breaks.

Right now each view model's request callback is an anonymous class. It calls `complete(res.loadModel == 1005, ...)` unqualified on success, on null data and on error. The page-full check compares the size against the page length, 20 here. Java resolves an unqualified method name in the innermost class that declares a method with that name. The callback type probably has, or is about to have, its own `complete` method. If so, these calls bind to the callback's method instead of `BaseListViewModel`'s. That either fails to compile or skips the list-state update. Renaming the callback's method might ripple elsewhere. So I qualify each call as `MemberManagerFragmentViewModel.this.complete(...)`, and apply the same fix to the recharge, points and purchase view models.

The arguments stay exactly as they are, including the 1005 check and the 20 or 30 page-size comparisons. A test should check three things. A full page leaves more-data true. A short page or null data sets it false. An error still clears the loading state.